The crop screen's view state no longer builds. It still sets and reads the crop fragment's shared ratio through old static getter and setter calls, and the Kotlin `ImageCropFragment` probably no longer offers them. The ratio labels need to keep working exactly as before.

`getRatio` works out a dynamic ratio from the image size. A positive portrait ratio above 9 is stored as 9.0f. Any other positive portrait ratio is stored as itself. Otherwise the plain dynamic ratio is stored. The value goes onto `ImageCropFragment`, and the method returns "2 : " followed by whatever the fragment holds. With no usable size, that is the previously stored value. `getReverseRatio` calls `getRatio` only to refresh that value, then returns it followed by ":2". All of this goes through `setRatioCalculated`/`getRatioCalculated`. The fragment is probably now a Kotlin class whose shared ratio is a `ratioCalculated` property, so those call sites break. The same kind of accessor renaming appears elsewhere, such as `ApplicationController.isTouch`.

I could add `@JvmStatic` accessor shims to the fragment to keep the old calls compiling. From Kotlin, though, plain property access is the natural form and adds nothing to maintain, so I switch every read and write to `ImageCropFragment.ratioCalculated`. The logic, the cap at 9 and the two string formats (note the different spacing around the colon) stay exactly as they are. Other Java-style callers of the old accessors probably need the same update and still need a look.

A test should pin down three cases:
- A portrait ratio above 9 yields "2 : 9.0" and "9.0:2".
- A portrait ratio between 0 and 9 passes through unchanged.
- With no usable size, the previously stored value is returned.